The withdraw view and the user-info model both call an unclearly named helper, `u.a`, to ask whether a timestamp falls on today. Readers can't tell what the check means. These callers should use the library's clearly named today-check so the intent is obvious and easy to maintain.

In WechatWithdrawView, the request path returns early when `u.a(interceptRequestTime)` is true. The comment says the time set when the server reports max == "1" can stop further requests until that check passes. UserInfo.isTodayRegister returns `u.a(CtHelper.parseInt(reg_time) * 1000L)`. In both places the call reads as "is this millisecond timestamp today". The name `u.a` says nothing about that, so a reader has to look it up to understand either guard.

I'm switching both callers to `TimeUtils.isToday` from the same utilcode package and swapping the imports to match. I'm not writing a local date comparison, because the library already offers this check. The arguments stay as they are: the seconds-to-milliseconds scaling with the long literal remains. I still need to confirm that `TimeUtils.isToday` behaves like `u.a` for the same input, especially its time zone and day boundary. Other callers of `u` probably need the same update. Tests should pin down a timestamp from earlier today, one from just before midnight yesterday, and a zero `reg_time`.